The serialization step in ReportTask goes through short, opaque names: classes like K_2, N_2, T_2, p6.A_2 and o6.A_2, with fields like E, F and H and a method B. It turns a ReportRecord into JSON with Gson. Nobody reading it can tell which flag is leniency, HTML escaping or null serialization, or which exception is thrown. I want this block written against Gson's public API so its intent is readable and it keeps working if the library is updated. Behaviour must not change: the same JSON output, the same flag save and restore, and the same exceptions on failure.

Today the block gets a Gson instance from JsonSupport.INSTANCE.gson through the type K_2 and reads its HTML-safe setting from field F. It then wraps a StringWriter in a writer of type p6.A_2 and sets field H to false. It fetches an adapter for ReportRecord by passing an o6.A_2 token to gson.A. It saves fields E, F and H on the writer, sets them to true, the gson HTML flag and false, calls adapter.B, and restores the three fields in a finally block. IOExceptions become N_2, and an AssertionError is rethrown with a prefix and the original as its cause. The logic is fine, but the names are unclear and the code reaches straight into library internals.

Reading how each field is used, E is the writer's leniency, F is HTML safety and H is serialize-nulls. The Gson-level F is htmlSafe(), A is getAdapter, B is TypeAdapter.write, and N_2 is JsonIOException. So I'll import Gson, JsonIOException, TypeAdapter, TypeToken and JsonWriter, and express each step with the public calls: htmlSafe(), isLenient()/setLenient, isHtmlSafe()/setHtmlSafe, getSerializeNulls()/setSerializeNulls, getAdapter(TypeToken.get(ReportRecord.class)) and write.

For the writer, I'll use gson.newJsonWriter(stringWriter) instead of constructing JsonWriter directly. It is the more natural public entry point. I'm not sure it matches the old direct construction in its defaults, though. newJsonWriter applies the Gson instance's own settings, such as pretty printing and its serialize-nulls default, and the old code built a bare writer. The explicit setSerializeNulls(false) and the later save and override of lenient and HTML-safe cover those three flags. Indentation is another matter: if this Gson instance pretty-prints, the output would pick up indentation. I still need to check how JsonSupport builds its gson before I rely on this, and if it differs I'll construct the JsonWriter directly. The redundant early setSerializeNulls call is kept so behaviour stays the same.

Edge cases stay as they are. The finally block still restores the flags after a throwing adapter, and the AssertionError wrapping is unchanged. The outer catch of Throwable still surrounds everything. Any other files that refer to the old short names probably need the same treatment, and the imports of j6 types go away here. A test should serialize a ReportRecord with null fields and check that nulls are omitted and the output is identical to before. It should also check that a failing adapter surfaces as JsonIOException and that the writer flags are restored.